Dropping a workspace icon onto a cell that another icon already holds should simply put the dragged icon back where it started: still visible, in its original cell, with stored rows unchanged. Apps installed while the launcher is down should also appear on restart in the next free cell.

At the end of a drag, DragController tells the DragSource how it ended through onDropCompleted with only the target, the drag object and a success flag. A cancelled drag passes null and false. My guess is that the workspace's handling of a failed drop does not reliably restore the dragged view when the target cell is taken, so the icon may stay hidden or end up out of place. I plan to widen onDropCompleted with an isFlingToDelete flag, so a drop rejected by a normal target can be told apart from a fling to delete. DragController passes false for that flag in both the normal drop and cancelDrag. Every implementer of DragSource then needs updating, and that still needs checking.

The new test long-clicks Alpha and drags it onto the centre of Beta's cell. It then checks three things: Alpha is still the icon at (0,0), it is VISIBLE, and the stored rows match the snapshot taken before the drag. I am also extending the restart test. Delta is installed before the relaunch and should be stored at cell 3 0 on the same screen, with Beta still at (1,0).